Every Robolectric test class in the suite repeats the same setup by hand. It starts the stub server, fakes the device at a given latitude and longitude in @Before, and stops the server in @After. Classes such as the main-screen forecast tests, splash tests, background refresh tests, the more-info screen, the UI tests and the ads tests all carry this copy. If a class forgets the teardown, or a later setup step throws, a server can be left running into the next test. I want a single reusable piece that each test class declares once with its coordinates. It should own the server's lifetime, and the tests should still be able to reach the server for request counts and failure toggles.

Today this forecast test class keeps a StubServer field. Its setUp calls StubServer.start(), then fetches the application and calls Device.setUp(app, 55.7558, 37.6173), and only after that writes the saved Saint Petersburg city into the "settings" preferences. tearDown calls server.stop() and then forgetSnackbars(). The test bodies use the field directly. They call server.requests(GIS) to count gismeteo calls, and server.fail and server.garble to make the endpoint misbehave. The other test classes follow the same pattern with different coordinates, for example 51.7373, 36.1874 for the Kursk background refresh.

The real problem is duplication of lifecycle code, which invites mistakes. The server's start and stop, and the device faking, belong together. A JUnit rule fits this well: it wraps the whole statement, so the stop runs in a finally even when @Before or the test throws. It also lets a class declare its location in one line. I'll write a Phone rule whose constructor takes the latitude and longitude. Before the test it starts the StubServer and runs Device.setUp on the Robolectric application. Afterwards it stops the server. It exposes the server as a public field, so the tests write phone.server.requests(GIS) and the call sites stay nearly the same.

Why a rule rather than an abstract base class with @Before/@After? Some of these classes already have their own setUp and tearDown, and MoreInfoTest, MainScreenUiTest and AdsTest would have none left at all. A base class forces single inheritance and hides the ordering. A rule composes cleanly. The ordering matters here. JUnit 4 applies method rules around the @Before/@After chain, so the server and device are ready before this class's setUp writes preferences. The server also stays up through tearDown, where forgetSnackbars runs. That matches the old order, where the server started first. One thing to confirm is that RuntimeEnvironment.getApplication() is usable inside the rule's statement under RobolectricTestRunner. I expect it is, because Robolectric sets up the environment before evaluating method-level rules. I should still check that the first test in the class passes.

Edge cases: tests that toggle failure states, such as garble(GIS, false) at the end of the unparsable test, are still reset by stopping and restarting the server per test, as before. Because each test gets a fresh server, counts like the 10 from the retry cap and the 11 after the retry click still start from zero. Keeping this file's @After for forgetSnackbars is fine. The SplashScreenTest and BackgroundRefreshTest tearDowns only stopped the server, so they go away, along with their After imports.

Beyond this file, I need the Phone class itself in the test sources. Its package must let these classes use it without an import. Every test class that used StubServer and Device has to swap its field and setup for the @Rule. I should check whether any other test still calls StubServer.start directly, and move it to the rule too for consistency.

For testing, the existing suite is the check. Every class should pass unchanged in meaning, with request counts identical. It's also worth making sure a failure in a test's @Before still stops the server, so the next class doesn't hit a port clash. Running the classes together in one JVM pins that down.